On the VIP subscription screen, choosing a plan opens the purchase summary as a modal bottom sheet. The sheet covers the page, takes input away from it, and dismissing it (tapping outside or going back) clears the chosen plan. Users cannot keep scrolling and comparing the level cards while a plan is selected. The summary and its purchase button should instead sit pinned at the bottom of the VIP page whenever a plan is selected. The cards stay scrollable and usable behind it, and the selection is only cleared by the user's own actions.

Right now `CharadesVipContentBody` lays out a scrolling `Column` with the redirect chips, the active-subscription row and three `CharadesVipCardComponent`s. When `selectedSubscription.value.subscription` is non-null it also calls `ButtonSheetPurchaseSummaryCard`. That function wraps `CharadesVipBottom` in a `ModalBottomSheet` with a transparent container and no drag handle. Its `onDismissRequest` calls `viewModel.resetSelectedSubscription()`. Because the sheet is modal, it adds a scrim, grabs touches, and throws away the choice whenever it is dismissed. That is the behaviour people don't want.

My plan is to drop the modal and overlay the summary inside the page. I'll change the outer container of the body into a `Box` that keeps the fill, the top padding from the scaffold and the bottom padding from the navigation. The scrolling `Column`, with `verticalScroll(vipScrollState)`, moves inside that Box. The summary is drawn conditionally in a child aligned to `Alignment.BottomCenter`, so it floats over the bottom of the cards. `ButtonSheetPurchaseSummaryCard` becomes a plain `Box` with 15.dp horizontal and bottom padding around `CharadesVipBottom`. I keep the name so any other callers still compile. `ModalBottomSheet` and `navigationBarsPadding` become unused and their imports go.

I considered keeping a sheet but making it non-modal, for example a `BottomSheetScaffold`. That would mean restructuring the screen's `Scaffold` and managing sheet state, when all that is needed is a card fixed at the bottom. An aligned child in a `Box` is the smallest change that fits the current layout. Putting the card in the Scaffold's `bottomBar` slot is another option. But the content already applies `bottomNavigationPadding` itself, and mixing in a second bottom inset source risks padding things twice.

There are edge cases to watch. `navigationBarsPadding` is no longer applied to the card. The parent Box already subtracts `bottomNavigationPadding.calculateBottomPadding()`, and that probably covers the system bar, but I should check on a gesture-nav device that the button doesn't sit under the bar. The card now covers the last part of the scroll content, so the bottom of the third level card may be hidden behind it. Some bottom spacing in the Column while a plan is selected may be needed, and I'll check that visually. Without the sheet, nothing calls `resetSelectedSubscription` on dismissal any more. The back button no longer clears the choice, so I need to confirm that tapping the selected plan again, or a purchase completing, still resets it. Otherwise the card could get stuck. The transparent container the sheet used means `CharadesVipBottom` probably draws its own background, so it should still look the same.

A UI test should select a plan and assert that the summary's purchase button is displayed while the level cards can still be scrolled and clicked. It should then clear the selection through the view model and assert that the summary disappears. A second check is that pressing back with a plan selected does not silently reset the selection.